Binding classes such as DualRootBinding still implement a cryptic root interface with an unreadable `a()` accessor. That makes them awkward to use from other code and inconsistent with standard view binding. They should expose their root through the usual view binding contract, so callers get a conventional, readable root accessor.

DualRootBinding implements T1.a_2, and its only contract method is `a()`. `a()` picks how to cast the root from `variant`: 0 means a RelativeLayout, anything else a LinearLayoutCompat. A mismatched variant throws ClassCastException. The interface and method names are unclear, and the sibling bindings (ViewTypeHolder, ShimmerRecyclerBinding, SettingsPanelBinding and others) are moving to the standard ViewBinding with `getRoot()`. Keeping a separate interface for this one class would split the codebase. I'm switching DualRootBinding to ViewBinding and renaming `a()` to `getRoot()`. I'm not adding a bridge method, because the interface is being replaced everywhere.

The body of the switch stays as it is, ClassCastException behaviour included. Callers that invoke `a()` or type against T1.a_2 probably need updating as well, so I still need to look through them. A test should build the binding with each variant and check that `getRoot()` returns the expected root instance.